This code sets presence bits on WalkingDetectionSettings through the name bitField0_, which is probably not what that message class calls its presence field now. The walking-threshold update should write the class's actual field, so it builds and threshold and confidence still read as set.

Today the code casts the builder's message to WalkingDetectionSettings and writes walkingThreshold, then ORs 1 into bitField0_. If initialMessage.C() is false, it calls ensureMutable, then ORs 2 into bitField0_ on the updated message, writes confidence, and calls buildPartial. The fault is only the field name. Across related code, each message class seems to name its presence word differently: bitField0 for some, bitField0_ for others, flags for OverrideRecord. WalkingDetectionSettings probably declares bitField0, and that still needs a check. The fix is to match the declaration at each write, not to add a second alias field, which would split the presence state.

The bit values 1 and 2, the order of writes, and the ensureMutable guard all stay as they are. Any other reader or writer of WalkingDetectionSettings presence still needs a look for the same mismatch. A test should build settings from a threshold and a confidence. It should check that both values come back and that bits 1 and 2 are set on the result, both when C() is true and when it is false.